The ECR17 protocol factory has to cast its runtime storage to the generic `ProtocolRuntimeStorage` before handing it to the protocol. That unchecked cast hides type mismatches until runtime and adds noise. The storage should be passed as-is, with its typing checked by the compiler.

In `Ecr17ProtocolFactory`, the `runtimeStorage` argument is written as `runtimeStorage as ProtocolRuntimeStorage`. The value is probably an `Ecr17ProtocolRuntimeStorage`, which is imported here. The cast is needed because the parameter it feeds is declared with the raw or generic `ProtocolRuntimeStorage` type, and that type probably does not line up with the protocol-specific storage. I want the receiving side to accept the ECR17 storage type directly, most likely through a type parameter on the shared contract. Then the factory can pass `runtimeStorage` without the cast, and the `ProtocolRuntimeStorage` import becomes unused and can go. I prefer that over keeping the cast or adding a suppression, because a wrong storage type should fail at compile time, not with a `ClassCastException`.

The signature of the parameter that receives `runtimeStorage` changes elsewhere. I still need to check every other protocol factory that passes storage into it, since those may need matching type arguments or casts removed too. A test only needs to confirm the ECR17 protocol still builds from the factory and reads and writes through the same storage instance it was given.